The command/destination grid refers to its columns by bare numbers (0, 1, 2), both where it sets up per-column input handlers and where it writes the focused cell's data back. Readers must rely on comments to know which number means platform, command or location. Column references should be self-describing so the grid is easier to read and safer to change.

Right now the constructor fills inputHandlers[0] with a NullInputHandler for the platform column, inputHandlers[1] with a TextFieldInputHandler for command, and inputHandlers[2] with m_oComboBox for location. The focus-cell code later checks cell.column == 2 and cell.column == 1 and uses comments to say which column that is. Nothing ties these numbers together. If the column order ever changes, one place could be updated and another missed without any sign of it. The related grids (OisupArgumentGrid and its data source) are getting the same treatment with names like REQUIRED, ARGUMENT and TYPE, so I'm following that pattern here with PLATFORM, COMMAND and LOCATION.

These names have to be declared as int constants in this class with the same values as before: 0, 1 and 2. If they are, behaviour stays exactly the same. I'm not reshaping the two separate if statements, even though both branches run the same ds.getData call. This is a rename only. I'll still check whether other code, such as this grid's data source, uses the raw indices and should switch to these constants. A test should confirm that editing a command cell and a location cell still stores the data, and that the platform column still takes no input.